Two gaps in conference search and speaker lists need closing. Speakers drop out of the speaker lists when they have no pinyin family name or when their name has no row in the translate table. This happens in Chinese and in English, both in the full speaker list and in the list of speakers who have events. Every speaker should appear whatever data is missing. Separately, the conference session search should find a word that appears only in session descriptions, not just in titles. Users need to find sessions and speakers by what is actually written about them.

The test fixture has three speakers. I plan to clear pinyinFamilyname for persons 402 and 403 and to delete the translate row whose original is "<p>Zhang</p>". After that, SearchTool.searchFromPerson("") and searchFromPersonHasEvent("") should still return all three in both "chinese" and "english". My guess is that the person queries join translate with an inner join, or sort or filter on a key built from pinyin that becomes NULL. That would lose or misplace those rows. I still need to read those queries to confirm it. Elsewhere in SearchTool, an exhibitor query comment notes that SQLite's multi-argument max() returns NULL when any argument is NULL, so the person queries may have the same kind of NULL trap. A left join plus IFNULL fallbacks to the untranslated name is probably the fix, rather than backfilling data, because real imports will keep arriving incomplete.

The test loops over both values of DeviceInfo.language and builds a fresh SearchTool(app, 967) each time, because the language selects a different SQL branch. It passes the language as the assertion message so a failure names the branch. DeviceInfo.language is static, so I should check that the test setup resets it and that it doesn't leak into other tests.

For conference search, the term "果岭" appears in two descriptions but in neither title. The list should then show 草坪养护研讨会 and 推杆训练营 in that order. Afterwards I set the search back to "推杆" so the existing item click still opens event 304. The session-search code needs checking to see whether descriptions are already matched or whether that has to be added.